When the app runs on a plain JVM host, such as Robolectric tests, Retrofit callbacks arrive on a background thread rather than the main thread. Callbacks should run on the main thread there too, as they do on a device, so UI updates behave the same and UI flows stay testable.

RetrofitClient builds its Retrofit instance from the base URL, the OkHttp client and the Gson converter. It leaves the callback executor to Retrofit's platform default. On a real Android runtime that default posts to the main thread. On a JVM host, Retrofit probably does not detect Android and sets no executor, so enqueue callbacks run on OkHttp's dispatcher threads. Any activity that touches views in onResponse then does it off the main thread, and the Robolectric main looper never sees the work. A flow like the dashboard tile opening the court state/township picker is hard to drive reliably.

I could wrap every callback in runOnUiThread, but that repeats the fix across every activity. Setting callbackExecutor once on the builder to ContextCompat.getMainExecutor(context) fixes it at the source. It also uses the context that is probably already on hand here. On devices nothing changes. The service is cached per base URL, so the executor is set once when the instance is built. The test should follow the dashboard click into the picker and check that choosing a state narrows the townships, with results delivered by idling the main looper.